The comment marquee avatar presenter no longer builds. It still declares the comment and user logging packages as plain `Bundle` values. But the nested builder's `build()` now returns a map value rather than a Bundle. The two click paths need to build again while still sending the same `comment_package` and `user_package` data to the Kanas event log for audience clicks.

In both audience branches of this presenter, the code builds a comment package and a user package with `new ParamsBuilder.Builder()`. It stores each in a local typed `Bundle`, then hands it to `builder.putValue`. The analytics params API has been reworked, and the sibling click listeners now pass `ParamsBuilder.Builder().build()` straight into `putValue`. I infer that `build()` returns `ParamsBuilder.MapValue` and that `putValue` expects one. That makes the `Bundle` declarations here type errors, in both methods.

The smallest fix is to change the local variable types to `ParamsBuilder.MapValue`. The keys, values and `isAuthor` guard stay as they are. I keep the locals rather than inlining them like the listeners do, which keeps the edit narrow. The `Bundle` import probably remains in use wherever the outer builder is converted. That conversion likely now uses `toBundle()` and still needs a look in the unseen part of the file. When `isAuthor` is true, no packages are added, as before. A test should check that an audience click logs both packages with `user_id`, `comment_id` and `comment_content`, and that an author click logs neither.